In the game profiles list, a profile tapped after the list has been partially updated (a payload-only refresh) always opens as a regular item. This happens even for default or custom profiles. Unauthorized users can therefore reach custom profiles without being asked to connect an account, and default profiles skip their own handling. Tapping should behave the same no matter how the row was last bound.

In onBindViewHolder, when payloads are not empty, RvGameProfilesAdapter rebinds the item and sets a root click listener that always calls onItemClickEvent. The full-bind path, by its own comment, dispatches by profile type instead. That path sends DEFAULT to onDefaultProfileClickEvent and GAME to onItemClickEvent. CUSTOM goes to onItemClickEvent only when isAuthorized and otherwise to showConnectAccountDialog. I'll make the partial-update listener follow the same when on profileType, with else doing nothing. I should still check that the full-bind branch matches these rules exactly.

The listener also captures the bound position, which can be stale by the time of the click. I'll read holder.adapterPosition at click time instead and return early on RecyclerView.NO_POSITION. That needs the RecyclerView import. Sharing one helper between both branches would be cleaner, but I'm keeping this change to the payload branch.

Tests should cover clicks after a payload bind for each type: default, game, custom while authorized, and custom while unauthorized, which should show the dialog. One more test should click a row whose position shifted after insertion.